The charging-pile list screens refer to the location and permission dialogs, the permission callback and the request object by names that no longer match one another. This breaks the build. Point the screens at one shared dialog package and one consistent request and callback API so they compile and behave alike.

ChargingPileFragment imports LocationPopup and PermissionHelper from a bare dialog package, while its sibling ChargingPileFragment2 imports them from popup. The dialogs now live together under app.review.dialog, so both old imports are wrong. This fragment overrides onShown on the anonymous ConfirmCallback, but the callback the helper drives uses onShow. PermissionHelper's request method calls callback.onShow() right after showWithCallback, so onShown would never be called and would probably fail to compile as an override. That matters because the MMKV "permissionTime" stamp is written there, and without it the half-hour throttle never moves. In loadPiles, the result of ApiRequest.newGetRequest is stored as HttpRequest. I'll type it as ApiRequest, the type that factory probably returns, so addParam resolves the same way as in ChargingPileFragment3.

I'll fix the imports, the override name and the variable type rather than adding aliases or adapters, since the sibling fragments move to the same names. The other screens need matching edits: Fragment2's request call and its fully qualified RefreshLayout parameters, and Fragment3's request variable type. A test should check that showing the dialog records permissionTime and that loadPiles includes provinceId only when it is non-null.